The popup content class for confirming a phone number keeps the navigation controller it receives in a field called credentialsCallback. That name is misleading: the field is never a credentials callback. It should be named for what it holds so readers aren't confused when tracing navigation.

In PhoneConfirmPopupContent, the constructor takes a b5.k_2 parameter that is already named navController. It stores it in a field called credentialsCallback. The invoke path then reads that field into a local also named navController, alongside the Multiemail_Add_Title string and closeCallback. So the value is plainly the nav controller, and only the field name lies about it. The sibling classes have the same kind of drift: MultiemailDialogContent calls it $dialogProperties, AddEmailTitleContent calls it $scaffoldState, and ArchivePagerContent calls it page. I'm renaming all of them to navController so the naming is consistent.

The fix is a pure rename of the field and its single read. Type, constructor signature and closeCallback stay as they are. Before renaming, I need to check for other references to credentialsCallback elsewhere in the project and update them. Behaviour must stay identical, so a test only needs to confirm that the controller passed into the constructor still reaches the screen.